The e-paper subscription intro screen has no straightforward way to create its data binding from a LayoutInflater, so fragments cannot inflate and bind that layout in one step. IntroFragmentBinding should offer the standard static inflate(inflater, root, attachToRoot) entry point callers expect.

Right now IntroFragmentBinding only has its constructor, which stores the views such as titleView, plus an abstract hook where subclasses store the listener and request a rebind. There is no static factory that takes a LayoutInflater. So a fragment showing fragment_epaper_subscription_intro has to inflate the view and build the concrete binding itself, which is the work a module's binding mapper would normally do. I want that step kept in one place on the binding class.

I inflate com.valbeto.R.layout.fragment_epaper_subscription_intro with attachToRoot forced to false, then call root.addView myself when the caller asks. That way the variable always holds the inflated layout and not the parent. A null root with attachToRoot true would fail, so callers that attach must pass a real parent. The concrete class I construct is ThreeButtonPanelBindingImpl with a null binding component. Its name is unclear for this layout, so I still need to confirm it subclasses IntroFragmentBinding and matches this layout's views. The fragment probably has to switch to this entry point too. A test should check that both attach modes return a binding whose root is the inflated view, and that the view is added to the parent only when attachToRoot is true.